The provider-wiring code in the release application component is cluttered with single-use local variables. Each one copies a component field, such as the authentication manager, context, global preferences, experiments manager, analytics manager, endpoint, image size manager or tagged disk cache provider, only to pass it straight into one factory constructor. The detour hides which field each factory really receives and makes a long initialization method harder to read and review. I want those pass-through aliases gone, so that each factory call names the field it uses directly, with no change to how any provider is built or in what order.

The initialization method builds many providers in sequence. A recurring pattern is a local such as `Provider<AuthenticationManager> authManager1 = this.authenticationManagerProvider;` followed immediately by a factory constructor that takes that local, for example `ExperimentsModule_ProvideExperimentsManagerFactory(experimentsSourceRaw, authManager1, this.experimentsServiceProvider)`. The local is never read again. The same holds for `prefsFactory1`, `ctx4`, `ctx10`, `authManager5`, `ctx16`, `ctx18`, `globalPrefs4`, `taggedDiskCache`, `imageSizeManager`, `analyticsMgr1`, `app7`, `expMgr8`, `endpoint2` and `analyticsMgr2`. Each is a pure copy of a field that is already assigned at that point, and it feeds exactly one constructor.

The fix is to inline each of these aliases into its single use site. Java evaluates the argument at the call, so reading `this.contextProvider` there yields the same reference the local would have held. Nothing writes to these fields between the alias and its use, because the alias is declared on the line directly before the call. The one spot to watch is `taggedDiskCacheProvider` and `imageSizeManagerProvider`. They are fields assigned earlier in the method, `imageSizeManagerProvider` only a few lines before through a chained assignment. The factory still gets the same object whether it reads the field or the `imageSizeRaw` local. I keep the call using `imageSizeRaw` as it is and replace only the alias locals with the field names, so the argument values stay identical.

I am deliberately scoping this narrowly. The code suggests a broader cleanup: the `...Raw` locals produced by chained assignments, and locals like `ctx12`, `ctx20`, `ctx24`, `ctx25`, `app3`, `app5`, `globalPrefs1`, `globalPrefs5` and `casprAdapter2`. Some of those are also single-use aliases, but several sit next to explanatory comments or are reused. The `...Raw` values also carry the raw `Provider` type that the factory constructors probably expect, so touching them could change generic typing and provoke unchecked warnings or compile issues. I am leaving them alone rather than risk altering behavior or types in generated-style wiring. Removing only the typed aliases is strictly a readability change.

I also have to make sure no other code refers to the removed locals. They are method-local, so their scope ends with the method. I will double-check that none of the names, for example `expMgr8` or `ctx16`, is used further down the same method. A later reference would fail to compile, which would at least make the mistake obvious. The existing comments describing dependency order, such as the app-flyer logger being assigned before the event loggers, stay valid because assignment order is untouched.

Edge cases are minimal. Ordering of `DoubleCheck.provider` wrapping and field assignment is preserved. No factory receives a different argument, and no field is read before its assignment, since each inlined field was already read at the same position by the alias.

For verification, the project must compile cleanly, and the existing tests that resolve the application graph should pass unchanged. A useful check is a test that builds the release component and fetches a few affected singletons: the experiments manager, prompt logger, socket IO lifecycle, adjust logger, regFlow logger and the primary and secondary image loaders. It should confirm they resolve and that repeated gets return the same instance, pinning down that the `DoubleCheck` scoping and dependency identity are unchanged.